The static launcher on VideoPlayActivity is called startVideoPlay. That repeats the class name and does not match the short start(context, ...) form used for other screens. Rename it to start and keep its behaviour exactly as it is: same parameters, same intent extras, same launch. Every caller needs to follow the rename so the project still builds. That includes VideoPlayHelper's play paths and the intent-handling activity.

Right now VideoPlayActivity.startVideoPlay(context, autoPlay, fromVideoAsAudio) builds an Intent for VideoPlayActivity and puts the two booleans in as KEY_AUTO_PLAY and KEY_FROM_VIDEO_PLAY_AS_AUDIO. This is only a naming change. I'm renaming the method to start and leaving the body and the signature alone. In VideoPlayHelper, four call sites use it, all with (context, true, false). Two of them are inside executor runnables, right after resetState and playList/playListAt. The other two are on the calling thread, one in the list-play path and one in playSingle. VideoPlayIntentActivity calls it when the event state is a video.

Every caller switches to the new name with the same arguments in the same position. The ordering relative to playList, setPlayType and the executor work stays as it is, so threading and launch timing don't change. I considered leaving startVideoPlay as a deprecated alias that delegates to start. A straight rename is cleaner, though, and the compiler will point at any caller I miss. Other files probably call it too, so I'll search the whole project, and check for any reflection or string-based references to the old name. No new test is needed beyond making sure it builds. At most, a check could confirm that start still produces an intent with both extras set the same way.